The change-tariff screen has no test showing what happens when a user opens a tariff's confirmation dialog and then backs out. We want coverage showing that cancelling closes the dialog and returns the user to the tariff list, so a cancelled change leaves the screen usable.

The change-tariff tests already open the screen for a number and check the tariff list, and they cover a refused load with its retry. Nothing covers the path where the user taps a plan such as "Postpaid M", gets the "Promena tarife" dialog, and then presses "Odustani". If that dismissal breaks, the dialog could stay on screen or the list could vanish, and no test would fail. That gap is the reason for a new test.

I'm adding one case in the existing style. It opens "381641234567", waits for the plans, clicks "Postpaid M", waits for the dialog, then clicks "Odustani" and asserts that click succeeded. The dismissal probably runs through posted work, so I idle the main looper once before reading the dump. The test pins down two things: the dialog title is gone, and "Postpaid M" is still listed. Whether a cancelled change must also send nothing to the server is left for a closer look.